ImagePagerAdapter fails to compile. It extends FragmentManagerPagerAdapter and refers to types named ba and bas, none of which the build can resolve. The tab pager that shows a ThemeListFragment on each tab should build against the support-library pager adapter and the Universal Image Loader it actually uses.

At present ImagePagerAdapter extends FragmentManagerPagerAdapter, takes a fragment manager typed as ba, and stores an image loader typed as bas. These names are unclear, and nothing in the imports resolves them. The class only needs a support FragmentManager, a pager base class that hands back a Fragment per tab, and the ImageLoader that it passes to each ThemeListFragment. I am switching the base to FragmentStatePagerAdapter, typing the parameter as FragmentManager and the field and parameter as ImageLoader, and adding the three imports. The other pager adapters, such as ThemeListPagerAdapter and ModePagerAdapter, get the same fix, so they all share one base class.

The overrides in this class still need a look. AlbumPagerAdapter had methods named a and b that had to become getItem, getCount and getItemPosition. If ImagePagerAdapter has similar short names, they need renaming too, or @Override will fail. Callers must now pass a real FragmentManager and ImageLoader. A compile check plus a test that getCount returns the tab count is enough.